The in-app review completion handler is hard to read and maintain. Its launcher field is typed with an unclear name, androidx.sqlite.db.a_2, which has nothing to do with reviews. It calls single-letter methods on the task and on the exception. It should use the Play Core review manager and the named Task and ReviewException accessors, so the review flow is clear and keeps working against the library's public API.

Right now ReviewTaskListener holds a launcher typed as androidx.sqlite.db.a_2. On completion it checks task.p(), casts task.l() to ReviewInfo, and calls launcher.a with the activity cast to MainActivity. On failure it reads an error code through ((ReviewException) task.k()).a_5.a. These names say nothing, and the launcher type comes from an unrelated sqlite package. I mean to type the field and the constructor parameter as com.google.android.play.core.review.ReviewManager. I will use isSuccessful, getResult and getException on the task, launchReviewFlow to start the review, and getErrorCode on the exception. I prefer this to keeping the odd type behind a wrapper, because the public Play Core API is what these calls stand for, and it keeps the listener small.

Behaviour should stay the same. The MainActivity cast still throws if lorroviaUtils.activity is some other activity. The failure branch still reads errorCode and does nothing with it, so no review flow starts. Whoever builds this listener probably passes the old a_2 object and needs a look so it passes a ReviewManager. A test should check two things: launchReviewFlow gets the MainActivity and the ReviewInfo on success, and a failed task never calls launchReviewFlow.